The modifiers summary for an intermediate product shows modifier set IDs joined together instead of anything readable. Users should see, for each set, the titles of the modifiers they picked, with quantities, and sets where nothing is chosen should be left out.

At present `getModifiersTitle` maps each value of `modifierSetProperties` to `IntermediateModifierSetProperties::getId`. It drops null or empty results with `isNonEmpty` and joins the rest with a bullet separator. The summary therefore lists internal identifiers, which mean nothing to a user. The joining, filtering and empty-string fallback are fine. Only the per-set value is wrong.

I want each set to produce a string of its chosen modifiers' titles with quantities. I'm adding `getTitleWithQuantity` on `IntermediateModifierSetProperties` rather than assembling that text here, because the set already owns its chosen modifiers. The set-level method has to return an empty string or null when nothing is chosen, so the existing `isNonEmpty` filter skips that set. I also update the javadoc to match. A test should cover several sets, including one with no selection: the result should contain only the chosen titles with quantities, joined by the bullet separator. A product with no selections at all should yield an empty string.